DefaultSplashView picks between the default image and the slogan in three places: the constructor, updateUI, and loadSlogan (there is probably a matching helper for the default image). Each copy repeats the same image-load calls and background handling. Because of this, a fix made in one copy can easily be missed in another. The wanted result is a single path for choosing and loading what the splash shows. The behaviour should not change: the default image wins over the slogan, and only the slogan gets the opaque white background.

Right now the constructor parses the SplashConfig, reads sloganPath and defaultImgPath, logs both, and then runs its own if/else-if block. If the default image path is non-empty, it starts an ImageLoadTask with DefaultImgViewProvider and DefaultImgCallback. Otherwise, if the slogan path is non-empty, it loads the slogan and sets the background to Color.WHITE. updateUI holds a near-identical copy of that block. Its doc comment even says it "repeats the constructor's choice". loadSlogan already does the slogan half, with its own emptiness check. So the same decision is written several times.

My plan is for the constructor to just call updateUI once the paths are assigned. updateUI will call loadDefaultImg() when defaultImgPath is non-empty, and loadSlogan() otherwise. I'm relying on a loadDefaultImg helper that I believe exists next to loadSlogan; I still need to confirm it builds the same provider and callback. I'll keep the isEmpty guard inside loadSlogan rather than in updateUI, so that when both paths are empty it still does nothing and the background stays as it is. The "opaque white only behind the slogan" comment moves into loadSlogan, next to the setBackgroundColor call it describes. I'll shorten updateUI's doc comment, since there is no longer a constructor copy for it to repeat.

The logging also stays the same, because it now lives only in updateUI and the constructor reaches it through that call. A test should cover three cases. With both paths set, only the default image loads and there is no white background. With only the slogan set, the slogan loads and the background turns white. With neither set, nothing loads and the background is untouched.